The Android side of the Wi-Fi mini-app plugin has collected small clutter that makes it harder to read and produces compiler warnings. There are throwaway local aliases for the request queue, unused locals, redundant casts, a repeated intent-extra lookup, misleading or misspelled names (a MAC-address index named after the SSID, a "resulText" typo, a meaningless "so" for a response body), and a connect method whose name reflects an abandoned experiment. Please tidy these up so the code reads plainly and the warnings go away, with no change to what the plugin does at runtime.

The plugin works, but several spots read badly. In checkSession, in getUrl's Volley branch and in the session-start code, the code copies requestQueue into a local named queue and then calls add on that local. The local adds nothing, so I want to call requestQueue.add directly. In getUrl, the copy sits at the top of the else branch, well away from the add at the bottom, which makes it look as if it matters when it doesn't.

The two request classes build their body with JSONObject(params as Map<*, *>). The params value is already a map, which is probably why the compiler flags the cast as useless, so dropping the cast should leave the JSONObject constructor and the output unchanged. In tryWifiOnlyRequest, wifiInfo is read from mWifiManager.connectionInfo and never used. That getter is deprecated, so removing it is worthwhile. Both dialog helpers assign builder.show() to an unused alert variable. I keep the show() call and drop the variable.

The remaining items are names. In parseResponse, the index used to cut the MAC address out of customizedUrl is called ssidIndex, but it is the position after the first "=", so startIndex pairs better with endIndex. In tryWifiOnlyRequest, the captive response text is called so, and body says what it is. The log helper's resulText becomes resultText. The parameter networkResult of tryWifiOnlyRequest shares its name with the loop variable in the activity-result handler, where networkResult means an integer add-wifi result code, so I rename the parameter to network. It holds a Network. Before that rename I need to check whether any caller passes it by name. If one does, it has to change too.

connectToWifiNetworkV2EnableDisable becomes connectToWifiNetwork. It is private, so the only call site that needs updating is the one in the method-call handler branch that resets isConnected. Because the method is private, nothing in the Dart side or the channel names is affected. The handler still shows that branch calling it with a trailing semicolon, and I leave that as it is.

In the activity-result handling, the code already reads networkResultList and checks it for null and emptiness. The for loop then calls getIntegerArrayListExtra a second time and uses !! on the result. Iterating networkResultList instead removes both the second lookup and the non-null assertion, and the null check already guarantees that loop is safe. The per-item null check inside the loop stays.

None of this should change behaviour: the same requests go to the same queue, the same JSON bytes are sent, and the same substring and dialogs are produced. That is what tests should confirm. A check should assert that the JSON body for both session requests is unchanged, with the same keys and values. Another should show that parseResponse still pulls the MAC address from a URL containing "=" and "&portal", and still falls back to an empty string when the substring throws. A third should confirm that the add-wifi result handler behaves the same for success, failure, and empty lists. Beyond that, a clean build with the warnings gone is the main thing to confirm.